Saving a synced document scan's result does not work end to end. The synchronizer's response wrapper now carries the scan outcome as a pair whose parts may each be missing, and some OCR and medical-document fields can legitimately be null. The repository still expects a non-null result and non-null map values. Once a result row is inserted, the owning scan should also be flagged as synced. That way a scan whose result has been stored is recognised as done, and missing OCR fields are kept as null instead of breaking the save.

Right now `saveDocumentScanResult` branches on `result.scanResult != null` and destructures it into the REST response and the scan response. After inserting the entity, it calls `setDocumentScanResultId` on the scan DAO with the new row id. `DocumentScanSynchronizer` is moving to build `WrappedResponseDocumentScan(documentScanPair = successResponse to …)`, where the second element is often null, and to call this method with `entity.id`. So the repository has to read `documentScanPair` instead. `ocrDataMap` and `medicalDocMap` also need to return `Map<String, String?>`, because some response fields are probably nullable, and the local `ocrData` has to follow that type.

I want to take the success branch only when the pair's first element is present. A pair with a null first element, or no pair at all, should end up in the existing else branch just as a null result does today. Inside the branch I can assert first non-null. The second element stays nullable, so the code that reads the scan response must still handle null.

For the follow-up step I'll delegate to `SaveDocumentScanResultFunction`, built with the repository and `documentScanId`. It looks the scan up by that captured id and updates it through `SaveDocumentScanResultCallback`, which currently passes `reuploadRequired = true` and has to pass `isSynced = true` instead. I still need to check whether dropping the direct `setDocumentScanResultId` call loses the link to the result row. Those helpers currently reach the DAO through `OverlayImagePainter().getObbDir()`, and that has to become `repository.database.documentScanDao()`. A test should cover four things: a pair with a null second element gets saved, a missing first element takes the error path, null OCR values are stored as null, and the scan comes out with `isSynced` set after the insert.